The application class does not build against the standard AndroidX libraries. It implements an interface with an unclear name, builds its test-device list through an unclear helper, and configures the Room database builder by writing single-letter internal fields directly. Analytics logging and the shared utilities also come from helper classes that are being folded together. The start-up setup should stay the same: the database can be queried on the main thread, is rebuilt on a schema change, has its callback registered, and uses the same test-device list. It should be expressed only through public library APIs, so the app compiles and stays maintainable.

Today `MainApplication` implements `p_2` and fills `testDeviceHashes` through `d_2.i0`, and it is unclear what either does. It logs its start through `EventLogger.logAnalyticsEvent` and sets `AppUtils.callerClass` from `app.util`. When the static `AppDatabase.instance` is still null, it makes a Room builder for "WorldClock.db" and sets `h = true`, `i = false` and `j = true` on it. It then creates the builder's `d` list if needed, appends `AppDatabase.roomCallback` to it and calls `build()`. None of this goes through the builder's public methods, so it breaks as soon as the library's field layout differs. It also hides what is being configured.

I read the three flags as main-thread queries being allowed plus destructive fallback on migration. `fallbackToDestructiveMigration()` probably sets two of those fields itself. So I replace them with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, and replace the hand-made callback list with `addCallback(callback)`, which creates the list as needed. The existing comment still holds: all of this happens before `build()`. For the interface, `LifecycleObserver` is a marker with no methods, so nothing else in the class has to change. `Arrays.asList` gives a fixed-size list over the same six hashes.

Other files have to line up with this. The logging call and `callerClass` now go to `app.util2.AppUtils`. The utilities file is becoming a Kotlin `object AppUtils`, so calling `AppUtils.logAnalyticsEvent(...)` and assigning `AppUtils.callerClass` from Java needs `@JvmStatic` and a static field such as `@JvmField`. Without those, the calls would have to go through `INSTANCE`, and that still needs a look. `AppDatabase_Impl` moves to `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, and `WorldClockDaoImpl` moves into the database package. `AppDatabase.roomCallback` has to stay a `RoomDatabase.Callback`. Whether `BaseApplication` or `LifecycleObserver` needs any registration also still needs a look.

A test should check that after `onCreate` the database instance is non-null and that a DAO query on the main thread does not throw. It should check that the registered callback fires when the database is created. Opening a file with an older schema version should drop and recreate the tables instead of failing. `testDeviceHashes` should hold the same six strings in the same order. Finally, `AppDatabase.instance` should not be rebuilt when it is already set.